Fixed-unit map modes (LOMETRIC, HIMETRIC, LOENGLISH, HIENGLISH, TWIPS) in the metafile device context draw shapes at the wrong physical size when the metafile's page resolution is not 96 dpi. A rectangle that should measure half an inch comes out larger or smaller, depending on the page dpi. These modes exist to give real-world units, so output should keep its physical size at any page resolution, as it already does at 96 dpi. A drawing in LOMETRIC at 200 dpi, for example, should render half an inch as half of a one-inch image.

Today `setMapMode` sets the window extent to the device size converted into the mode's unit, for example `device.width * 254 / DEFAULT_DPI` for LOMETRIC. It then sets the viewport extent to the raw device size, with y negated so logical y grows upward. That pairing treats device units as 96 dpi pixels. The window side assumes a 96 dpi device. The viewport side also assumes that one device unit maps to one metafile unit. When the page has another resolution, that second assumption fails, and logical units no longer correspond to the intended physical length.

The context already keeps `viewportSize`. From its use I take it to carry the page resolution, equal to `DEFAULT_DPI` in the no-page-size case. My fix leaves the window extent alone. I will express the viewport in metafile units instead: device size times `viewportSize` divided by `DEFAULT_DPI`, per axis. At 192 dpi, LOENGLISH on a device 960 wide then gets a window of 1000 and a viewport of 1920, and one logical unit stays a hundredth of an inch. I prefer this to rewriting each window formula with the page dpi, because the window sizing is shared and correct. Only the viewport is missing the resolution. I compute the scaled viewport once, before the switch, so all five fixed-unit cases use it. This also tidies their inconsistent `- device.height` spelling.

At 96 dpi the scaled viewport equals the device size, so the existing 1:1 tests should behave exactly as before. Width and height are scaled independently, so non-square page resolutions keep working. ISOTROPIC and ANISOTROPIC keep their current extents and return early, so the change leaves them alone. I should still check where `viewportSize` is set, to confirm it holds dpi in both dimensions and is set before `setMapMode` can be called.

The test helper needs a variant that takes a window size and a page size. A new test sets up a 200-unit window at 200 dpi fitted into the 100 x 100 image, then fills a 127 by 127 LOMETRIC rectangle, which is half an inch. It then checks that a pixel at 45,45 is red and one at 55,55 is white. That pins the physical size at a non-default resolution.